Tapping a category in the filter list should still open that category, but the click handler has fallen out of step with the filter module's current category and event types. It reads the category tree, the selected gender and the item id through members that are probably no longer exposed, builds its tracking event with an older constructor and type, and reports it through an outdated use-case method. The handler needs to work against the current API again. Clicks must keep their behaviour: no hierarchy, no gender or an empty path means nothing happens; otherwise the event is reported, then the selection is emitted.

Today the listener takes the clicked FilterItem and reads the hierarchy from data.hierarchy as a CategoryHierarchy. It asks that for a path through findPath, which returns an ArrayList, using category.id. If data.selectedGender is set and the path is non-empty, it builds a SelectedCategories. From that it makes gender and class entries as CategoryEvent.Identifier, but only when their names are non-null. It then creates a CategoryEvent with null strings and a trailing 157 whose meaning is unclear. It passes the event to homeUseCase.trackCategoryEvent and finally pushes the selection onto getCategoryClick(). These fields and types probably no longer line up with the filter module, so the handler has to follow the current shapes.

I keep the control flow exactly as it is and only retarget the calls. The tree becomes a filter.Taxonomy from data.getTaxonomyBusinessModel(). The selected gender comes from getTaxonomyBusinessModelSelection(), and the id comes from category.getId(). The path is held as a plain List, because that is what the taxonomy returns. On the Kotlin side the taxonomy's internal getItems gets @JvmName("findPath"), so the Java call keeps the findPath name and I don't have to lean on a mangled internal name. I would rather do that than add a separate public wrapper. Entries become CategoryEvent.Item built from the same id, name and key. The event now uses the constructor that takes every argument explicitly: a leading 0L, the type, two empty strings, 0L, gender, class, null and 1. Reporting goes through getHomeUseCase().setFilter, and getCategoryClick().onNext(cacheData) stays after it.

The edge cases stay the same. A null taxonomy gives a null path and nothing happens. A missing gender selection or an empty path also gives no selection, so nothing is tracked or emitted. A null gender or class name still leaves that entry null in the event. One behaviour does shift: the two string fields go from null to empty strings. I need to check that whatever consumes the event in setFilter treats "" the same way it treated null. I also want to confirm that the leading 0L and the trailing 1 match what the current CategoryEvent expects.

Tests should cover a click with no taxonomy, a click with no gender selection and a click with an empty path. Each one should show no setFilter call and no categoryClick emission. A valid click should produce exactly one event carrying the expected gender and class items. It should also put exactly one emission on categoryClick, and that emission must come after setFilter. Finally, a case with a null class name should confirm the class entry stays null.